The memories filter screen still casts its child list entries to the old `ChildDetails` model. The shared child model the rest of the app now uses is `ChildDetailsModel2`. When the selected child's avatar is shown, or expected children are filtered out, the casts no longer line up with the list contents. The presenter should work with the current child model so these steps keep working.

`MemoriesFilterPresenter` keeps `childList` as a raw list. In `onChildSelected` it casts each entry to `ChildDetails` to compare `getChildId()` against the chosen id and to pass `getChildPhoto()` and `getGender()` to `view.showChildAvatar`. The method that drops expected children casts the same way before calling `isExpected()`. Elsewhere, callers such as `FetusNotifiationHelper` now get `ChildDetailsModel2` objects from `UserProfileManager.getChildDetailsList()`. So this presenter is probably still casting to a type that no longer matches the entries. If the entries are not `ChildDetails`, those casts would throw at runtime.

The fix is to import `eltalia.commonlibrary.network.model.ChildDetailsModel2` and cast to it in both places. I am not rewriting the raw `ArrayList` into a generic type here. I want the change small and matched to what the activity now calls through `presenter.loadChildList()`. I still need to check where `childList` is filled and confirm it holds `ChildDetailsModel2`. I also need to confirm that `getChildId`, `getChildPhoto`, `getGender` and `isExpected` exist on that model with the same meaning. A test should load a mixed list of expected and born children and check two things. Only the non-expected ones should come back from the filter. Selecting a child id should show that child's photo and gender without a ClassCastException.